The property-info step of the loan application does not build. The helper classes split out of this fragment, such as the message handler and the address picker listener, cannot reach the fragment members they call. The commission-ticket tip counter is saved through a store method that does not match the store's API. There is also no place to remember which server-side mortgage type goes with each mortgage type name. The screen needs to compile and behave as before, including showing or hiding the property fields and applying the commission rate.

Right now `setPropertyFieldsVisibility` and `applyCommissionRate` are private in `PropertyInfoFragment`. `ProductApplyMessageHandler` is a separate class that calls `owner.setPropertyFieldsVisibility(...)`, and it probably calls `applyCommissionRate` too, so neither call compiles. I plan to drop `private` and leave both methods package-private. I am not making them public: the callers share the package, and this is the smallest step that works. I am keeping `setPropertyFieldsVisibility` taking an int View visibility. The handler turns `clause.show_coop` into that value at the call site: "1" gives VISIBLE and anything else gives GONE. That keeps string parsing out of the fragment.

The tip-count code calls `localStore.putInt(...)` and then `commit()`. I believe the store exposes `setInt`, so I am switching to that and leaving the order alone. The count is still written before the dialog shows, so dismissing the dialog still uses up one showing. That behaviour is worth a test.

The fragment holds only the `mortgageTypes` name array. I am adding a name-to-server-type map beside it, initialised empty, so a lookup never hits null. Whatever fills `mortgageTypes` probably needs to fill the map as well, and I still need to check that. I am also correcting the javadoc on `showInputMissingTip`, which describes a certificate-type picker, not the hint to fill in the area or community first. Tests should check the visibility toggle for "1" and for other values, and that the stored count increments per user.